Prime-field arithmetic no longer matches the word-arithmetic type underneath it. The field base class and the NIST and table-driven subclasses call operations that are polynomial-style, that belong to a different API, or that do the wrong math: divide where a modulus should be added, invert where a square is meant, subtract where powers of the modulus are built. The element factory and exponentiator are also called by names they do not provide. The wanted outcome is that prime fields compile against the integer-style word type again and give correct modular results. Elliptic-curve operations depend on them.

The field base class holds its factory typed as a nested `GenericFieldFactory.ElementFactory`. It reads the Montgomery bit count through `getBits()`, gets constants through `one()` and `zero()`, and calls `exponentiator.raise(...)` from both `exponentiate` overloads. None of these line up with the factory and exponentiator as they now stand. I am moving the field to a top-level `ElementFactory` with `getBitSize()`, `getOne()` and `getZero()`, and to `exponentiate(...)` on the exponentiator. The package-private `toBigInteger(AbstractBinaryWords)` helper only forwards to the word's own conversion. I am renaming it to `toBigInteger2`, probably to keep it clear of a same-named member elsewhere in the hierarchy. Every caller still needs a look so none is left on the old name.

The deeper problem is in the word type. It implements `PolynomialOperand` and carries binary-field operations: `divide`, `invert`, `gcd`, `squareRoot`, `negate`, `reduce`, `addShifted`. The prime code has been reaching for these in place of plain integer arithmetic. When the P-224, P-256 and P-384 reductions see a negative top word, they need to add the modulus or a precomputed multiple of it, and `divide` is wrong there. The tables of modulus multiples are built with `subtract` when they should accumulate with an out-of-place add. `squareRawOutOfPlace` inverts instead of squaring. One shift loop in the table field shifts right where it should shift left, and the P-192 reduction constant should be the modulus shifted left by one bit.

I would rather trim the word type down to integer operations than patch each call site around the polynomial methods. Once the polynomial methods are gone, any wrong call fails to compile instead of quietly computing garbage. So the polynomial abstracts go away, and integer ones take their place: out-of-place add, subtract and multiply; single-bit and single-word shifts; `compare`; and a negative flag that the subtract methods set. The table field's override also has to target `isOne` instead of `isOdd`, because the override compares the value against the one element.

`hashCode` has to change with this. Reduced products can leave stale words above `wordCount`, so hashing the whole array would split values that `equals` should treat as the same. Tests should check several things. Each NIST reduction should match `BigInteger.mod` on inputs that force one correction and on inputs that force two. The modulus-multiple tables should hold exactly 1·p up to k·p. Squaring in the table field should agree with multiplying a value by itself. Two equal values with different leftover high words should hash the same. Inversion through the right-shift algorithm should round-trip against `BigInteger.modInverse`.